The waiting-for-payment order list, like the other order and followed-list screens, talks to its pull-to-refresh layout through listener and layout types from unclear packages and through single-letter calls whose meaning only the trailing comments hint at. It even needs casts just to say which listener it is registering. I want these screens to use the refresh library's own published interfaces and clearly named calls for registering listeners and ending refresh and load-more. Behaviour should stay the same. Today the code is hard to read and is tied to names that do not match the library it actually uses.

Right now WaitPayFragment holds a SmartRefreshLayout but imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages called refreshlayout and refresh, whose origin is unclear. In the view setup it registers itself twice through an overloaded a(...) method. Because the class implements both listener interfaces, each call has to cast this to say which overload it means, and a comment explains the casts. In the failure callback, the array-result callback and the load-error path, it ends the indicators with c() and d(). The inline comments say c() closes load-more and d() closes pull-down refresh.

My plan is to point the three imports at the library's own com.scwang.smartrefresh.layout.api and listener packages. Then I can call setOnRefreshListener(this) and setOnLoadMoreListener(this). Those two methods have different names, so nothing is ambiguous, and the casts and their comment can go. I will replace c() and d() with finishRefresh() and finishLoadMore() and keep a comment on each that says what it closes. Both are always called together, so the order between them does not matter. Keeping the whole thing inside the SmartRefreshLayout API is cleaner than wrapping the old short names or keeping the casts. The class's onRefresh and onLoadMore overrides probably already take RefreshLayout as their parameter type, so they should bind to the library interfaces once the import changes. I still need to confirm their signatures compile against the library types.

The edge cases stay the same. The load-error path still checks mRefresh for null, because the bound views are null after unbind and a late callback must not touch them. The failure branch still skips the base handler when the code is 1001, and it still steps the page back, so a failed load-more retries the same page. The success path still clears firstLoad and chooses between replacing and appending rows as it did before.

The same migration has to land in the other screens that use these types: TotalOrderFragment, PayedFragment, and AttentionTeacherFragment and AttentionClassFragment. The last two register anonymous listeners whose callback names also need to become onRefresh and onLoadMore. Other callers of the old packages probably exist and still need a search. A test should check that a pull triggers this fragment's onRefresh and a load-more triggers its onLoadMore. It should also check that both indicators stop after success and after failure, and that a callback arriving after unbind does not crash.